When two threads call `getDatabase` at nearly the same moment, both can pass the outer null check. Each then builds its own Room database inside the lock, and the later one replaces the earlier. The app should only ever build the one shared `PeopleDatabase` instance, so callers do not end up holding separate database objects.

Right now `getDatabase` reads the volatile `INSTANCE` first and returns it if it is set, which is the fast path. If it is null, the method enters `synchronized(PeopleDatabase::class.java)`, and inside the lock it always assigns a freshly built database to `INSTANCE`. A thread that was blocked on the lock while another thread built the database will build a second one and overwrite the first. Any caller that already holds the first instance keeps a stale, separate database object. The doc comment even says so.

The fix is the missing half of double-checked locking: I recheck `INSTANCE` inside the lock and only build when it is still null. I'm keeping the guard a plain `if` on the existing assignment rather than restructuring the block, and I rewrite the comment to describe the new behaviour. I still need to look at how the block returns its value after the `if`. A test should start several threads calling `getDatabase` together and assert that they all get the same instance.